The tag search cache is now reached through one shared instance, but the search screen still calls it the old way. Its tag history must load and save through that same shared instance, so tags clicked elsewhere in the app show up in search history.

Right now the search activity calls getHistory() on TagsSearchCache as if it were a static object. It does this on Dispatchers.IO inside a Main-scoped coroutine, then shows historyHeader when hasOriginalTags() is true. On teardown it calls saveHistory() right after queryCache.saveHistory(). The cache is probably now a class with a shared INSTANCE field, and the other callers (NewsImpl, FeedFragment, TagsOnLongClickListener and the tag click listener) all go through TagsSearchCache.INSTANCE. So I route both calls here the same way. I could add static wrappers to the cache instead, but then there would be two access paths to the same state, and I would rather keep one.

The key point is that writers and this reader share one cache. The tag click listener calls putHistory for tags clicked outside the pinned row, and this screen must see those entries on refresh and persist them in saveHistory. The existing coroutine ordering around the refresh stays as it is. Any remaining old-style callers in files I haven't touched still need a look. A test should click an unpinned tag and confirm the history header appears. It should also click a tag with the listener marked pinned and confirm nothing is added to history.